MainActivity uses unclear, misspelled names. The static promoted-apps list is called appsList1. The effect setup method is AddElemetsToUtil. The helper is getResoucePath. The built-in effects sit in variables named eyes, eyes1, eyes2 and eyes3, which don't match the effects they hold. Give these descriptive, correctly spelled names so the code is readable, without changing behaviour.

In MainActivity, the public static list of promoted apps is named appsList1. The method that loads the built-in effects into Utils.effects is AddElemetsToUtil. It builds Fire Head, Eyes, Water Fall and Snow Fall in variables called eyes, eyes1, eyes2 and eyes3, and calls the misspelled getResoucePath. I'm renaming these to promotedApps, addEffectsToUtils, getResourcePath, and fireHead, eyes, waterFall and snowFall. The insertion order, fit values, drawables and zip paths stay exactly the same, so the list still begins with the same four built-in effects in the same order.

Because appsList1 is public and static, the rename spreads to other files. AppLauncher loops over it. TestSupport resets it to null. MainActivityTest reads its size and uses the app URLs when the exit dialog images are clicked. All of these need updating. I'll also search the rest of the project for any other uses of the old names. The existing tests should pass unchanged apart from the new names: 13 effects, "Rain&1" at index 4, 4 promoted apps, and exit-dialog clicks opening the matching app URLs.